The screen and controller give their parts misleading names. The main menu is exposed as a "board view". The yes, no and resume dialog buttons are called "stages". The bonus word header is called just "header". Tests and game logic read as if they touch the wrong objects. The accessors should say what each object really is, so the code and tests can be followed and maintained.

In this back-key test, the menu's play control is reached through getBoardView().getPlayGroup(). The exit dialog's buttons are reached through getSecondaryStage() for "no" and getYesNoStage() for "yes". The comments have to explain which is which. GameScreen stores these as Sprite fields named pauseStage, yesNoStage and secondaryStage, and as a MainMenu named boardView. GameController calls the same accessors in handleDialogTap and treats the board header as the bonus word. So the confusion sits in names, not behaviour. I am renaming them to match their roles: getMainMenu(), getPlayButton(), getYesSprite(), getNoSprite(), getResumeSprite() and getBonusWordScreen(). I am also cleaning up GameScreen's private fields, such as gameHud, soundManager and adInterval.

Because these are public accessors, every caller has to move at once. That means GameController, BackKeyTest, DialogsTest and DialogRulesTest, and probably other callers I still need to search for. Nothing should change in behaviour. This test should still pin the same flow. Play leads to GAME, back leads to MAIN with the menu active, back again opens EXIT_DIALOG, "no" returns to MAIN without finishing, and "yes" finishes the activity. The dialog tests stay as the check that the yes, no and resume hit areas still line up.